The search page reads its query text and result paging flow straight from fields on the search view model. Those fields no longer match how the view model exposes its state, so the page needs to read them the way the view model now provides them. That way the query box and results keep showing live data.

Right now SearchPageKt takes actualViewModel.searchString and actualViewModel.pagedList as raw fields typed l93 and fx1. It then reads a paging flow out of pagedList and uses it as an lq0 of s92<FeedItem> to build the result list. The view model now exposes this state through getSearchString() and getSearchResults() rather than those fields. So I have to go through the getters and wrap what they return with l93.of and fx1.of. That keeps the rest of the composition unchanged: the effect keyed on Boolean.TRUE that sends ClearHistory, and the text field plumbing.

The flow inside the state is a plain kotlinx Flow, not an lq0. So in the results block I wrap it with lq0.of, going through an Object cast because the static type doesn't line up. The null case still needs care. Before the first search pagedFlow.getValue() returns null and nothing is drawn. The existing null check stays ahead of the wrap, but I should still check whether lq0.of passes null through or throws. A test should cover that no list appears before the first search and that results show after a query.